When scraping product pages, a single bad product card stops the rest of that page from being read. A card with a non-numeric SKU or a malformed price drops every product after it. A whole-dollar price such as "$3" is also treated as invalid instead of meaning 300 cents. In addition, the page reader is left open if reading fails partway through. We want bad products skipped with the rest of the page still collected, whole-dollar prices parsed correctly, and the reader always closed.

Today getProducts iterates the keys of productCardDictionary and calls jsonToProduct for each one inside an outer try that catches Exception. Any JSONException or NumberFormatException from a single card unwinds out of the loop, so the remaining cards on that page are lost. The comment already admits this. Long.parseLong on the SKU is one way to hit it. Price parsing is another. For "$3", indexOf(".") returns -1, so priceEnd becomes 1, and the existing guard requires priceEnd > 1. The substring(1, ...) then comes out empty and fails.

The narrowest fix is a per-product try/catch around products.add(jsonToProduct(...)) that catches JSONException and NumberFormatException, logs the error and moves on. I keep the outer catch for page-level failures such as a missing dictionary. I also don't widen the inner catch to Exception, so real bugs still surface.

For price, when priceEnd equals 1 (no decimal point), I walk forward over digits starting at index 1. That makes "$3" and "$12/lb" end at the last digit. The existing second-decimal check is guarded by the same > 1 condition, so it then looks at the character after the whole-dollar digits, which is probably a non-digit. I still need to check how the rest of the conversion turns "3" into 300 and not 3, since the comment promises 300. A price with no digits after the sign still yields an empty substring and fails, and that failure is now caught per product.

For the reader, I wrap the read loop in try/finally so close() always runs. Tests should cover: a page where one card has a non-numeric SKU while the others are still returned, "$3" giving 300, "$3.5" giving 350, and "$3.49/lb" giving 349.